The playlist record's field names describe something other than what they hold. The field called "author" actually holds the list or category an entry belongs to (for example "最新下载" or "本地-我的最爱"). "album" holds the song's display title. "cover" holds the sequence number used for sorting. Anyone reading the playlist storage code has to rely on comments to learn this, and mistakes are easy. The fields, and the parameters that feed them, should be named for what they contain. Records already saved on devices must keep loading exactly as before.

Right now PlaylistStore treats InfoRecord as a generic name/author/album/cover record. Every method quietly repurposes those fields. save and remove call findRecordId(obj.name, obj.author), and that second argument is really the list a track sits in. save writes recordstore.getNextRecordID() into obj.cover so the entry carries a sequence number for ordering. The add methods (addLatestDownload, addOnlineFavorite, addLocalFavorite, addOnlineRecent, addLocalRecent) take a parameter called album and store it in rms.album, yet it is the track title. loadAllFromService and its sibling copy QueueEntry.title into album as well. The class comment even has to say that field 1 is "author, which holds the category".

The cause is naming, not behaviour. The fields were declared with one meaning and used for another. That is why the comments keep translating, as in "author, which holds the category" and the note that cover is set to the upcoming record id. I could keep the names and add more comments, or wrap the fields in accessors with better names. But the fields are public and read directly by screens such as MusicCategoryScreen, which assigns tm.album. Accessors would leave two names for one thing. A straight rename to listName, title and order removes the need for the translation. So I rename the fields in InfoRecord and follow through everywhere they are used. The parameter names on the add methods become title too, so callers see what they are passing.

The key edge case is persistence. Records in "PlylstItm1" are UTF-8 text split on "[@#$]", and the InfoRecord constructor reads them by position: info[0] through info[5]. The rename must not change that order. listName stays at index 1, title at 2 and order at 3, and toBytes must append them in the same sequence. Then entries written before the change still load into the right fields, and no migration is needed. The duplicate check in save and the lookup in remove still match only on name and the list field. The capped lists still evict element 9 when they hold 10 entries and the name is not already present. The literal list names such as "在线-最近播放" stay untouched, since existing records are matched against them.

Beyond this file, InfoRecord itself changes, and so does MusicCategoryScreen, which builds "本机-" prefixed titles. Other code probably reads .author, .album or .cover too: list screens rendering titles, the code sorting by the sequence field, and whatever filters by category. All of it needs a look, because any leftover reference will simply fail to compile. That helps, as it makes the sweep mechanical. Callers of the add methods pass arguments positionally, so renaming those parameters does not affect them.

I also update the doc comments so they describe the new names: the field-1 note on the class, the notes on save, remove and removeOnlineFavorite, and the loadAllFromService note. That last one should say title goes to title rather than album.

A test should pin down the storage format. Build an InfoRecord, serialise it with toBytes and parse it back. Check that each field lands where it started. Also parse a hand-built string in the existing six-field layout and confirm that listName, title and order receive fields 1, 2 and 3. Beyond that, saving the same name and listName twice should store one record. removeLocalFavorite should delete only the matching entry. A saved record's order should equal the record id it was given.